On the group detail screen, when a network call fails, nothing happens: the progress indicator stays up and the user gets no message, so the screen looks frozen. Every failing request on this screen should dismiss the loading indicator and show a short "Something went wrong, please try again." message. Separately, the "group_created_leave" broadcast receiver is registered again each time the screen resumes but released only when it is destroyed. Coming back to the screen should leave exactly one active registration, so leave/create events are not handled more than once.

Four request methods in GroupDetailActivity pass a CallBacks.HandlingError whose onError body is empty. If the request fails, the progress bar that CommonUtils probably showed before the call is never hidden, and the user gets no feedback. The fix is the same in each place. Call CommonUtils.HideProgressbar() and then show a short Toast, using getActivity() as the context because that is what this class uses elsewhere. It probably returns the activity itself. I want the same wording everywhere so users see one consistent message. I will leave the error out of the message, since raw throwable text is not useful to them.

In onResume, group_created_leave is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment says it is unregistered only in onDestroy. I could move the unregister into onPause to pair it with onResume, but that changes when broadcasts are received while the activity is paused, and onDestroy would still need a look. The smaller change is to unregister just before registering. On the first resume the receiver is not registered yet and unregisterReceiver throws IllegalArgumentException. I catch that and ignore it. I also update the comment so it describes the new behaviour.

A test should force each of the four requests to fail and check that the progress bar is dismissed and the toast appears. For the receiver, it should pause and resume the activity several times, send one "group_created_leave" broadcast, and confirm it is handled exactly once. It should also check that the first resume does not crash.